In MainUI the window size is written as bare numbers: 940 by 610 in reposition(), and 940 again where the info dialog is placed beside the window while it is dragged. Layout alignments are passed as raw integers such as FlowLayout(2). Changing the window width means finding every hard-coded 940, and the integers hide what they mean. I want the size defined in one place and the alignments readable, with the same behaviour on screen.

The drag listener on the title area stores the new position in the windows properties as w1x and w1y. It then moves the info dialog `id` to 940 + sx, which only works because reposition() separately calls setSize(940, 610). If the two 940s drift apart, the dialog either overlaps the window or leaves a gap. I'll add named width and height constants in MainUI and use them in both places. That way the dialog's offset follows the frame's actual width. The existing comment says "940 px to the right", so it needs rewording to say the dialog sits at the window's right edge. I'm deliberately not reading getWidth() at drag time, because the window has a fixed size and a constant keeps the two call sites in step.

The ctop panel uses FlowLayout(2) and needs a comment to explain that this means right alignment. FlowLayout.RIGHT says it directly, so the comment can shrink. The same kind of magic alignment integers (0 for left, 1 for centre) appear in NewFuelGUI and NewItemGUI, and I'm replacing them with FlowLayout.LEFT and FlowLayout.CENTER. Behaviour must stay identical. A test should check that the frame is still 940 by 610 after reposition(), and that dragging puts the dialog at sx plus the frame width.